The return-processing screen's view model wraps every view access in an explicit cast of `getBinding()` to `OrderActivityReturnProcessingBinding`. The base view model is already parameterised with that binding type, so the casts are pure noise. They make the submit, validation and dialog code hard to read and easy to get wrong when copied. I want these accesses to read as plain, typed binding calls, matching the cleanup happening in the other view models. Nothing the user sees should change: the same texts, tags, counter, button dimming and submitted fields.

The class extends `BaseViewModel` with the return-processing binding as its type parameter. Still, almost every line that touches a view first casts `getBinding()` back to `OrderActivityReturnProcessingBinding`. That happens in `initData` for the text watcher and the "/500" counter, in the status-code switch that presets the service type and goods status, in the three selection dialogs, in `initImageSelect`, in `changeBtn`, in the submit call and in `check()`. If `getBinding()` is declared to return the generic type, and I expect it is, each cast is redundant. Some of the other view models being touched, such as the search and classify ones, already call members on `getBinding()` without a cast, for example `getBinding().getHistoryViewModel()` and `getBinding().leftRecyclerview`, so the accessor probably is typed. I still want the compiler to confirm that for this class.

The fix is to drop the casts and call `getBinding()` directly. I considered caching the binding in a local or a field so each method touches it once. I'm not doing that. It would change more lines than needed. It could also leave a stale reference if the base class ever replaces or clears its binding. The live countdown elsewhere guards on `getBinding() != null` at every tick, which suggests the current value is meant to be read fresh each time. Calling the accessor each time keeps exactly the current semantics, including what happens if it returns null.

Some behaviour has to survive unchanged. The goods status tag is set as a String ("0" or "1") in the switch and in the service-type dialog. In the goods-status dialog it is set as an Integer. `showReturnReasonDialog` reads it through `toString()` before `Integer.parseInt`, so both forms work. I keep that read path as is, along with the null-tag early return and the `statusId == -1` check. In the submit call, the service type tag is passed twice, once as text and once parsed into `status`. I leave that ordering and those arguments untouched.

The `OrderActivityReturnProcessingBinding` import still has to stay, because it appears in the class's generic declaration. I only need to make sure no cast remains that would otherwise be its sole user. Outside this file, the sibling view models get the same treatment. Two of them, the latest-live observer and the PK punishment countdown timer, also drop their now-unused `GoodsActivityLiveBinding` import. I won't claim anything about files I haven't checked beyond that.

This is a mechanical refactor, so the risk is a typo that changes which view is touched, for example `tvGoodStatus` versus `tvServiceType`, or `setHint` versus `setText`. I'll compare each rewritten line against its original target view and method. The lines around `position == 1` matter most. There the return-and-refund choice sets "已收到货" with tag "1", and any other position sets the "please choose" hint and clears the goods status text.

A test should pin down the observable behaviour. The counter should show the input length followed by "/500". Status codes 11, 21 and 22 should preset "仅退款（与卖家协商一致）" with tag "1" and goods status "未收到货" with tag "0". Codes 2, 12 and 23 should preset "退货退款", "已收到货" and make `llGoodsStatus` visible. `changeBtn` should set alpha 1.0 when `check()` passes and 0.6 otherwise. The submit request should carry the service type tag, the reason text and the input content. Beyond that, a clean compile is the main check.